The permission screens' Java composable lambdas call Material3's Surface and Text directly. They go through the mangled JVM names that the Kotlin compiler produces for functions with inline-class parameters, and they pass long lists of default placeholders plus hand-computed default bitmasks. These names are fragile. Every Material3 update can rename or reshape them, which breaks the build, and a wrong mask silently changes which parameters take their defaults. The permission detail and rationale previews and the hint text should keep rendering exactly as they do now. They should not depend on compiler-mangled library signatures.

Right now PermissionLambda dispatches on its kind to several composable bodies. Two of them wrap a content lambda in a material3 Surface. They do this by calling SurfaceKt.Surface_T9BRK9s with seven nulls and zeros, the content lambda, the composer, a changed flag of 12582912 and a default mask of 127, so only the content lambda is really supplied. Another body shows the permission_denied_permission_hint string through TextKt.Text__4IGK_g. That call has sixteen placeholder arguments and a mask of 131070, so everything after the string takes its default. The suffixes come from inline-class parameters such as Color and TextUnit, and Java can't spell these calls any other way.

Rather than keep chasing those names, I'm routing the calls through a small Kotlin file compiled with @file:JvmName("JavaComposables") in package ui. It exposes Surface(content) and Text(text), and each forwards to Material3 with every other argument left at its default. Java then calls plain, stable static methods: JavaComposables.Surface(lambda, composer, changed) and JavaComposables.Text(string, composer, changed). The compiler computes defaults and masks on the Kotlin side, so the hand-kept comments about flags and masks stop mattering. I could have tried to refresh the mangled names against the current library, but that only postpones the same breakage.

For the changed argument, I pass 6 to Surface. That marks the single lambda parameter as static, and it is, because the permission and rationale lambdas are singletons on PermissionComposables and RationaleComposables. I pass 0 to Text, because its string comes from stringResource at runtime. The imports switch from SurfaceKt and TextKt to ui.JavaComposables and com.bradelin.goplayer.R. The trace calls and skip checks around each body stay as they are. A preview or screenshot test should confirm that both permission surfaces and the hint text still render with the default Material3 styling.